The widget preview factories don't share one contract. This factory implements a different interface from its siblings, and its no-argument preview method has its own name, so callers can't treat every factory the same way. The shared rendering helpers also have unclear names. I want every factory to expose the same two view-building methods, and the helpers to say what they do, so adding or using a factory is predictable.

Right now WidgetPreviewFactory2 implements WidgetPreviewFactory. Its preview method is createView2(). That method gets an AppWidget from the static helper Wwwww(this), renders it with Www(appWidget, true) and scales the result to 0.9 on both axes. createView(AppWidget) just returns Wwww(appWidget). Other factories, such as LightBubblePreviewProvider and ChatPreviewFactory, already implement WidgetViewFactory, but they call their preview method createPreviewView(). TargetWidgetFactory and WidgetPreviewProvider2 implement WidgetPreviewFactory with createView(). So there are three spellings of the same idea. The helper names give no hint whether they create the widget model or build the remote view, and whether that is the preview or the default variant.

I'll move this class onto WidgetViewFactory and rename createView2 to createView(). That leaves it with the same createView()/createView(AppWidget) pair as every other factory. I prefer one contract over a bridging adapter, because an adapter would keep two interfaces alive. The helpers become createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault, and every factory that calls them has to switch to the new names in the same step. The @Override annotations will stop the build on any factory I miss. Any remaining uses of WidgetPreviewFactory or createView2 elsewhere still need a look. A test should pin down that createView() returns a view scaled to 0.9 on both axes, and that createView(AppWidget) applies no scaling of its own.